The storage-location dialog handler in settings still calls helper classes with unclear names (app.eventloop.l0_2, at.f_2, runtime.Intrinsics). It should use the standard Kotlin and kotlinx.coroutines APIs, so the move-files logic is readable and consistent with the other settings code being migrated. Behaviour must not change.

MoveFilesListener.onClick first null-checks the fragment. It then saves the new storage path on the view model and refreshes the path description, so the UI updates before the move finishes. Last, it launches MoveNewspaperCoroutine in the view model's scope through at.f_2.a, passing l0_2.c, null, and a trailing 2. Those names say nothing about what they do. The same pattern appears in ClearDataAction, which also moves to BuildersKt.launch with Dispatchers.getIO() and returns kotlin.Unit.INSTANCE. So I read l0_2.c as the IO dispatcher. The null plus the trailing 2 probably mean "use the default start mode". I'll match that in both places, so both launches are written the same way.

I'll make the launch explicit with BuildersKt.launch, passing the scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine. The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The imports need updating to match. The order must stay as it is: path saved and description updated first, then the launch, then dialog.dismiss(), because the comment depends on the UI updating while the move runs.

It still needs checking that GridSpanHelper.scopeOf returns a real CoroutineScope, since launch now requires one. I also need to confirm that the exact launch overload called from Java exists in the kotlinx version the project uses. A test should pin down that clicking sets the storage path on the view model, starts the move on the IO dispatcher, and dismisses the dialog.